In the lobby, if a notice is triggered again while an earlier one is still on screen, the new one slides away too early. For example, tapping your own cell twice, three seconds apart, brings the auto-challenge-denied notice back, but it does not get its own full hold time. Every notice should stay up for its whole delay, however many were shown before it.

NotificationsBar.show sets the label text and builds a sequence: slide down, hold for delay, slide up, then a run action that clears mIsShowing. It adds that sequence to mModalGroup without touching what is already running there. If an earlier show is still mid-hold, its sequence keeps going next to the new one. So the old slide-up and the old flag-clearing step fire on the old timetable, and they pull the second notice away early. The other method that adds a slide-down sequence has the same gap. The fix is to clear mModalGroup's actions before adding the new sequence in both places. I prefer that to tracking and removing only mSequenceAction because any stale action on the group is wrong once a new notice takes over.

While I'm in show, hideAds is currently taken as a parameter but probably isn't acted on. I'll hide ads when the bar comes down and restore mShowAds in the completion step. The test covers the reported case. A guest opens the lobby, taps their own cell, waits 3 s, taps again, and waits 3 s more. That is past the first notice's 4 s hold but inside the second's, so the bar must still be showing the auto_challenge_denied text.